The meetings screen and the meeting invite sheet have no way to reach the server through the user-meeting repository. They cannot list the user's meetings page by page, load an invited member's busy slots, send an invite, or join a meeting. Add these so the meeting features can work.

Today UserMeetingRepository wraps only one ApiService call. That call is mapped through SecondaryResultMapper into UserMeetingEvent states, with loading, success and failure. The view model is gaining live data for the meeting list, a member's meeting details and the invite answer. The invite sheet is turning into a concrete fragment that needs real data. All of it goes through this repository, so it needs meetingList(page), meetingDetails(userId), setMeeting(attendeeId, request) and joinMeeting(request). The joinMeeting request is a Request<MeetingJoinRequest>.

I could wrap each new call in the same event-stream pattern, but that would mean a new sealed class per call. The view model instead takes the raw Single<CommonResponse<T>> and turns a failure into a CommonResponse carrying the error. So these methods just pass through to ApiService. I still need to check that ApiService declares meetingList, meetingDetails, setMeeting and joinMeeting with matching parameters and Single return types. A test should check that each method forwards its arguments unchanged.